Voice lines cannot vary by the name the servant uses for the user. The settings already hold a nickname, where "默认称呼" means no custom name, and the action lookup needs to filter on it. The stored action records have no nickname field, so that filter has nothing to match. Each action should carry a nickname that defaults to "默认称呼" when none is given. That way existing actions still count as the default variant, and the controller can choose between default lines and nickname-specific ones.

The action entity persists fields such as doc, sound path, motion path, level and language. Each persisted field has a private backing field, a proxy-backed getter and setter, a static QueryAttribute built with AttributeBuilder (property accessor, property state accessor, nullability, uniqueness and so on), and a registration in the type's attribute list. The ServantAction interface now declares getNickname with a column default of "默认称呼". The service's lookup filters on ServantActionEntity.NICKNAME whenever the settings nickname equals "默认称呼". So the entity has to provide that attribute, or the query and the mapping will not line up with the interface.

I will give nickname the same treatment as doc. That means a String field initialised to "默认称呼", getNickname and setNickname going through $proxy, a NICKNAME attribute with its own $nickname_state, default value "默认称呼", nullable and not unique, and registration next to DOC in the type builder. I could skip the field initialiser and rely on the attribute default alone. But the other attributes keep plain fields, and a freshly constructed entity that has not been loaded should still report the default. Keeping it nullable avoids breaking rows that already exist without the column. Still, those rows would read as null rather than "默认称呼", so the database migration probably needs a look to make sure existing rows get the default filled in.

Edge cases are a null nickname on old data and case or whitespace differences in the stored string. Tests should check that a new entity returns "默认称呼", that a set value round-trips through the store, and that a query filtered by NICKNAME equal to "默认称呼" returns actions imported without a nickname.